The purchase-log code builds today's pay log file in three separate places: when the log folder is empty, after a leftover file from an earlier day is deleted, and when the folder has no file for today. Each place gives the same local file a different, numbered or abbreviated name. Readers can't easily tell that the three paths do the same job. I'd like the local naming made consistent across the three paths, with no change to what gets written, read back, logged or uploaded, so the code is easier to compare and maintain.

In the method that records a Google Play consume, each of the three branches does the same thing. It builds a File under the app's files directory in "/lemon_docs/pay_log", named by TalsaRen.Log_instace.createFileName(context). It builds the record text with readStrFromGooglePlayConsume and writes it with saveToFile. If the write succeeds, it logs the read-back contents from getInfoFromFile. Then it starts a new Thread that calls sendFile on that file. The variable is called logFile1 in the empty-folder branch, log2 in the branch after yesterday's file is deleted, and logFile2 in the branch where there is no file for today. The numbers don't mean anything. They suggest an order or a relationship between the files that doesn't exist, and log2 drops the "File" part entirely.

There's no behavioural problem here, only readability. When three blocks differ only in their local names, a reader has to check each one to confirm they really are the same sequence. Giving the file the same name, logFile, everywhere makes the shared shape obvious. It also makes any real difference easier to spot, such as the results/result naming for the string or results/flag for the boolean.

I could pull the three copies into one helper that takes the context and the purchase fields and returns nothing. That would remove the duplication properly. But it changes the method's structure, means threading many parameters through, and the surrounding branches differ in what they log and delete. I'm keeping this to a rename so it stays trivially reviewable, and I'm leaving the other locals (result, results, flag) alone. Consolidation can be a separate step if it's wanted.

The one real risk with the rename is Java's scoping rule. A local can't redeclare a name that is already in scope in an enclosing block. Each new logFile is declared inside its own branch block, and the anonymous Thread subclasses only capture it, which works because each is declared final. I still need to check that no outer scope of the method, or an enclosing loop over allFiles, already declares a logFile local. If one does, the compile will fail. A field named logFile in the class would only be shadowed, which is legal but confusing, so that's worth checking too. Every use in each block has to be renamed together: the saveToFile call, the getInfoFromFile call inside the success check, and the sendFile call inside run(). If I miss one, it either won't compile or, worse, it will bind to some other variable that happens to share the old name.

Nothing else needs to change. The path, the file name expression, the log messages and the order of operations stay the same. The upload still runs on its own thread, so the caller doesn't wait for it.

The rename has no runtime effect, so a test should confirm that the observable behaviour is identical in all three branches. With an empty pay_log folder, with only a file from an earlier day, and with files present but none for today, the method should leave exactly one file named by createFileName, containing the string from readStrFromGooglePlayConsume, and sendFile should be called with that same file. Mostly, a clean compile plus the existing behaviour in those three cases is enough.